The Big Fish ID connect plugin keeps its own copy of the application context and overrides initialize only to store it. The base plugin class already stores the same application context during initialize. This duplicate state is redundant and can drift from the base class. The plugin should rely on the context the base class already holds, with sign-in behaviour unchanged.

BFIDConnectPlugin overrides initialize, calls super.initialize, and then saves context.getApplicationContext() into its own private field. Its sign-in success path uses that field to write LAST_USED_EMAIL into the default shared preferences. RaveConnectPluginBase.initialize already stores context.getApplicationContext() in its own field, so the subclass holds a second copy of the same object. That field is private to the base class, so the subclass has no way to read it. I'll give the base class a small protected getContext() accessor. Widening the field itself would also work, but an accessor keeps writes to it inside the base class. I could also reach the context through MidaLor.getManager().getApplicationContext(), as the static getLastUsedEmailAddress does, but the plugin context ties the write to the plugin's own initialization.

With the accessor in place, I can drop the initialize override, the private field and the now-unused Context import. Behaviour should be the same as long as initialize runs before sign-in, which it already had to for the old field. A test should confirm that a successful sign-in still caches the token, email and username, and stores LAST_USED_EMAIL where getLastUsedEmailAddress reads it back.